In the user center screen, the cached "my publish", "my comments" and "my favorites" joke lists come back empty every time the screen is reopened. The screen is meant to persist them when it is destroyed, so previously loaded content should show without waiting for a fresh load.

Right now onDestroy clears my_publish_List, my_comment_List and my_favorite_List first. Only after that, following the ImageLoader memory-cache clear and a few other lines, does it call savaCacheData on the three joke managers with keys like "MY_PUBLISH_JOKE_CacheData". These managers are probably built on the same list instances, since that would explain the bug: each save runs against a list that was just emptied, so the cache is overwritten with nothing.

The smallest fix is to move the three clear() calls so they run after the savaCacheData calls and before cancleGetJokeTask. I'll leave the ImageLoader clear and the task cancellation where they are. I still need to confirm that savaCacheData writes synchronously, because if it copies or serializes the list later, clearing right after would still race. A test should fill the lists, destroy the fragment, and check that each cache key holds the saved items.